The shared SKU-panel helpers that the makeup editing panels call, along with the touch-gate callback on `SkuUnit`, are getting new names. The eyebrows and eyelashes panels are already moving to them. The eye color panel still uses the old names, so it falls out of step and will not build against the renamed API. It needs to follow, with no change in behaviour.

Today `prepareTemplate` calls `prepareSku(skuController)` and passes the resulting Boolean on to `prepareTemplateAsync` through `flatMapCompletable`. `initPatternGrid` first sets an adapter built by `skuUnit.wrapAdapter`, then runs `registerPatternTrigger`. It then replaces that adapter with one from `wrapAdapterWithGate`, whose anonymous `TouchGate` reports `isActive` from `isPanelVisible` and implements `block` by showing a barrier over the pattern grid. Once the helpers are renamed, these calls and the overridden `block` method no longer match anything. I am doing a straight rename to `applySkuPanel`, `bindItem`, `bindTouchGate` and `addListener`, the same way the sibling panels do. Keeping the old names as deprecated aliases in the base class would leave two vocabularies in use while the other panels move on.

Behaviour must stay the same. The Boolean still flows into `prepareTemplateAsync`. Both `setAdapter` calls and `registerPatternTrigger` stay in the same order, because the trigger probably relies on whatever adapter is set at that moment. The gated adapter is still the one in effect, so the existing comment still holds. Other spots in this file may use `updateSkuPanel` or `YMKPrimitiveData.Color` and still need a look. A test should check that pattern-grid touches are blocked by the barrier while the panel is visible, and that template preparation still completes with the prepared flag.